The flow collectors in this package, and others across the app, are typed against in-house coroutine and flow types: a local FlowCollector, Unit and Continuation2. They need to use the standard Kotlin and kotlinx.coroutines types so they work with the real flow machinery and with each other.

DelegatingFlowCollector implements a local FlowCollector interface. Its emit takes a Continuation2, and it forwards the value by casting its delegate to MutableSharedFlow and calling send on that flow's channel. This file already imports CoroutineSingletons from kotlin.coroutines.intrinsics. Sibling classes like BufferedChannelFlow already extend kotlinx's ChannelFlowOperator. So the code mixes standard and local coroutine types, and callers cannot pass these collectors where a kotlinx FlowCollector is expected. The fix is to switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and to change emit's parameter type to match. I don't want to add adapters around the local types, because that keeps two parallel hierarchies.

The body stays as it is, including the cast that throws for any ChannelScope that is not a MutableSharedFlow. The same migration has to reach NoopFlowCollector, the sheet and signature collectors, KeyedPreferenceFlow and BufferedChannelFlow. I still need to check whether channel.send takes a standard Continuation. A test should confirm that emit forwards the value to the shared flow and passes the suspension marker through unchanged.